When grandpa goes sledding in winter, he always rides alone, down the road or sometimes down the backyard slope. Grandma never joins him, even when she has nothing else to do. When she is free, the two of them should sometimes ride together, taking turns, so the winter scenes feel more lively and shared.

Right now startSledding sets current to "sled". It picks the backyard with probability 0.3 and the road otherwise, then runs a single SledRideScript for grandpa. Nothing checks grandma, so the pair never sleds together. I'll add a branch ahead of the solo pick: if arena.grandma isn't busy and a coin flip under 0.5 succeeds, grandpa runs a sequence in which the two take turns, and the method returns early. The existing road and backyard choice stays as the fallback, so its odds stay the same whenever grandma is busy.

I'm starting the pair ride from grandpa, not grandma, because startSledding already drives grandpa's scripts. I still need to check how the new sequence claims grandma so she shows as busy during it. That keeps another activity from grabbing her at the same time. A test should pin down two things: with grandma busy, only the solo ride happens; with her free, both outcomes can occur.